The self-verify error toasts and the certificate list screen look up their message text through `AlertDialogWrapper`, while the rest of the code uses a different dialog helper for that text. All string lookups should go through the one helper so the screens build and show their messages consistently.

The listener checks `err` against several branches. One branch shows a toast and finishes the activity. The -8504 branch shows a toast built from `RSKSWSidManager.anyValidIdentifierName`. The -8501 branch and the fallback branch get their text from `AlertDialogWrapper.decode`, and the fallback builds its toast as that text, then `err`, then a sid-manager name. Using `AlertDialogWrapper` for string lookup is probably a leftover. The dialog helper the code should rely on is `DialogHelper2`, so these call sites should point there.

I could add a forwarding `decode` on `AlertDialogWrapper` instead. That would keep two entry points for the same job, so I would rather just change the class qualifier. The argument and the concatenation order stay exactly as they are, and the sid-manager calls and the `finish()` branch stay untouched. `CertListActivity` needs the same change in its permission check, intent extra, log tag, tab indicator and error dialogs. That file also has its layout references passed as `R.attr` values, which I should correct to `R.layout` while I am there. A test should show that -8501 and an unknown error code each raise a toast, and that the fallback text still contains the numeric code.